The vault file preview screens, which are written in Java, and the jobs that work with this view model no longer build against it. They read the screen's state as plain fields and under different names: export progress, the rename dialog flag and its error, the delete dialog flag, the preview state, and the message repository. They also call actions to hide the export and move-to-external-storage dialogs. The view model needs to offer all of these under the names those callers use, backed by the same state the Kotlin side already uses, so that both sides see one consistent screen state.

Right now the preview view model keeps its own `vaultRepository` property, because the vault base class takes the repository but does not store it. Its flows (`imagePreviewStateFlow`, `previewVisible`, `isLoading`, `vaultFileFlow`, `decryptedFile`) are ordinary Kotlin properties, so Java only sees them through getters. The Java screens read them as fields and also use names that do not exist here. The base class now holds the repository as an open property and carries `selectedFile`, `showRenameDialog` and `renameError`. That means the constructor parameter here has to become an override instead of a second, separate property. The DAO lookup also moves from `getVaultFile` to the `vaultFile` extension imported from `app.ui.vault`. Its signature and null behaviour still need a look to confirm they match the old call.

I'm adding aliases rather than renaming the existing members, because Kotlin code elsewhere probably still uses the current names. Each alias is the same object as the member it names. `exportInProgress` is `isLoading`, `renameDialogVisible` is the base class's `showRenameDialog`, and `renameErrorResId` is `renameError`. A write through one name is therefore seen through the other, and no copy can drift out of sync. I mark the fields `@JvmField` so Java reads them directly. `messageRepository` is a getter over the private `fileStore`, which avoids exposing a second stored field. `deleteDialogVisible` is a new flow starting at false, and nothing in the view model reacts to it yet. `hideExportFileDialog` and `hideMoveToExternalStorageDialog` both just call `dismissPreview`.

The existing edge case in `vaultFileFlow` stays as it is: a null emission writes no preview file and leaves `decryptedFile` holding its previous value. The Java preview screens and any jobs that construct or read this view model need checking against the new names. The same pass is underway on the list, move and chat-details view models.

A test should assert identity: `exportInProgress` is the same instance as `isLoading`, `renameDialogVisible` the same as `showRenameDialog`, and `renameErrorResId` the same as `renameError`. It should also check that `vaultRepository` is the instance passed in, that `deleteDialogVisible` starts false, and that both hide actions leave `previewVisible` false.